The flagged-questions stream can show stale results. Each time the user's flagged list changes, a new background fetch of the question documents starts, but earlier fetches keep running. If an older fetch finishes after a newer one, the screen goes back to an outdated set of flagged questions, for example one that still includes a question the user just unflagged. Only the latest snapshot's questions should ever reach collectors, and a fetch that is no longer needed should stop instead of doing wasted network work.

Right now `flaggedQuestionsFlow` registers a snapshot listener on the user's `flaggedQuestions` subcollection. On every snapshot it collects the document ids. If the list is empty it sends an empty list. Otherwise it calls `launch(Dispatchers.IO)` to query `questions` with `whereIn` in chunks of 30 and then `trySend` the result. Nothing links one launch to the next, so several fetches can be in flight together and they finish in whatever order the network allows. The last `trySend` to run wins, and that may not be the newest snapshot.

I'll keep the current job in a local `fetchJob` variable inside the callbackFlow and cancel it at the top of every snapshot, before either branch runs. That covers the empty-list branch too: an in-flight fetch must not overwrite an empty list that has already been sent. Cancelling interrupts `await()`, so the superseded job usually stops there. The catch in the fetch still needs a look, though. If it catches a general exception type, it also catches the CancellationException and falls through to `trySend(emptyList())`. So I also guard the send with `isActive`, which keeps a cancelled job from sending anything, whether it got there through the catch or after the await finished. I don't move to a flatMapLatest chain over the id list, because that would mean reshaping the repository API. The job handle keeps the fix local.

The listener callback probably runs on the main thread, so writes to `fetchJob` should not race. A test should emit two snapshots quickly, with the first fetch finishing later, and check that only the second result is delivered. A second test should follow a non-empty snapshot with an empty one and check that the final emission is the empty list.